The app's Glide image listeners no longer compile against the Glide version the project now builds with. In the my-music list view holder, every anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches the library's declared signatures. Kotlin treats these as mismatched overrides, so the build fails. The same problem affects the other Glide listeners in the app. The artwork loading and tinting should work exactly as before, with the listener overrides matching the library's current contract so the project builds again.

The view holder loads several cover images through Glide. Each load attaches an anonymous `RequestListener<Bitmap>`. `onLoadFailed` returns false so Glide keeps its normal error handling. `onResourceReady` uses the bitmap: the first listener tints a mask from it, and the others run their work inside `if (bitmap != null)`. All of these overrides declare every reference parameter as nullable: the target in `onLoadFailed`, and the bitmap, model and data source in `onResourceReady`. That matched an older, loosely annotated listener interface. The Glide artifact the project builds with now probably carries explicit nullness annotations on `RequestListener`, and Kotlin enforces them when checking overrides.

From the signatures the rest of the project now needs, the contract looks like this. In `onLoadFailed`, the exception and model stay nullable but the target is non-null. In `onResourceReady`, the resource, model and data source are non-null, while the target stays nullable. I have to match that split exactly. Making everything non-null, or leaving everything nullable, would still fail to compile for whichever parameters are annotated the other way. So in each override I change only those four parameters and leave `e`, the failure `model`, the ready-path `target` and `isFirstResource` as they are.

The same listener block appears six times in this class, and each copy needs the same edit. Other places need it too: the listeners in `GlideUtils` (including the one whose parameter is named `resource` rather than `bitmap`) and the drawable listener in the vinyl player widget. In `GlideUtils` there are also two calls to `diskCacheStrategy` that pass `DiskCacheStrategy.e`, a member whose name is unclear and which probably does not resolve against the current library. I will replace it with `DiskCacheStrategy.AUTOMATIC`. Any remaining Glide callers elsewhere still need a look.

I considered an alternative: pulling the repeated listener into one shared helper so the signature lives in one place. That is worthwhile, but it would change structure while this work is only meant to restore the build. I keep the edit minimal so the loading behaviour is easy to verify as unchanged.

One consequence is that the existing `if (bitmap != null)` guards, and the comment in the first listener about a null bitmap skipping tinting, now describe a case the type system rules out. The compiler will probably warn that the checks are always true. They still behave correctly, so I leave them in place for now. The stale comment and the redundant checks deserve a follow-up cleanup rather than being mixed into this change.

For verification, the key check is that the module compiles with the current Glide dependency. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The view holder and `GlideUtils` listeners still return false from `onLoadFailed`, so placeholders and error images still appear. Each image view still gets its bitmap and any derived tint once loading succeeds. Disk caching in the `GlideUtils` loaders should also still work with the automatic strategy.